The warehouses map screen talks to the Google Maps library through short, unclear member names and internal classes instead of the library's documented calls. This covers getting the map, moving and animating the camera, building marker icons, tagging markers with the warehouse id and fitting the camera to a region. The code is hard to read, and it is likely to break or stop compiling when the Maps library is updated. The screen should use only the public Maps API and behave exactly as it does now: same zoom levels, same animations, same marker icons and same tap handling.

Right now the view gets its map with mapFragment.i(this). It sets and clears the marker listener with l(...), animates with b(...) and moves the camera with f(...). Camera updates come from CameraUpdateFactory.b(...) and CameraUpdateFactory.a(...). The two marker icons are built by hand: the code reads the static BitmapDescriptorFactory.a field as a zzi, checks it with Preconditions.k, calls p(resId) and wraps the result in a BitmapDescriptor, all inside try/catch that turns RemoteException into RuntimeRemoteException. Markers get their warehouse id through marker.a.H2(new ObjectWrapper<>(...)) and give it back through marker.b(). The region bounds are applied by calling o1 on the map's inner a field. None of these names mean anything to a reader. They rely on internals that the library gives no promise to keep.

Each of these has a documented equivalent, and I want to use them. That means getMapAsync on the map fragment and setOnMarkerClickListener on the map. It means moveCamera and animateCamera, with CameraUpdateFactory.newLatLngZoom and newLatLngBounds. BitmapDescriptorFactory.fromResource builds the icons. MarkerOptions.icon and position replace direct field and method access, and addMarker adds the marker. setTag and getTag store the id, setIcon swaps icons, and LatLngBounds.Builder.include and build make the bounds. With these public calls the try/catch blocks and the RemoteException, RuntimeRemoteException, Preconditions, IObjectWrapper, ObjectWrapper and zzi imports are no longer needed, so I drop them. I could wrap the internal calls in helper methods, but that only hides the coupling and the breakage risk stays.

Behaviour has to stay the same. onMapReady still starts at the fixed Kyiv coordinate with ZOOM_ALL before it adds markers. The zoom-out centred on the first marker still animates over 1000 ms. The single-address or region case still animates to ZOOM_REGION or ZOOM_ADDRESS. The multi-address case still applies bounds with 32 px padding without animation. The old o1 call is probably the move, not the animate, so I use moveCamera there. fromResource also fails when the factory is not initialised, as the hand-built path did. The icons are only built in initMapMarkers, which runs from onMapReady, so the factory should be ready by then.

The marker tag is the delicate part. onMarkerClick casts getTag() to Integer. setCurrentMarker compares getTag() with mCurrentWarehouseId and address.id through equals. So I keep storing new Integer(address.id), and the comment beside it should name getTag instead of b(). If both ids match, the marker still ends up with the big icon, because the reset runs before the enlarge. The comment about addresses without info failing in initMapMarkers still holds, since I am not changing that. In the bounds path, if every address in a multi-address list has null info, build() has nothing to include and will probably throw as it did before. I will note that but not change it. newLatLngBounds without explicit size also depends on the map being laid out.

Other places that reach into Google Play services internals need the same treatment, as the Google sign-in helper already had. Any other use of the short Maps members in this view, or in views like it, still needs a look. That includes the first-marker null check, which also reads a position.

For tests, an instrumented test on the warehouses screen should pin down the main paths. The map should load and place one marker per address with info. Tapping a marker should select the matching warehouse, which shows the tag round-trips as an Integer. Selecting a warehouse should swap the icons between the small and big drawables. Selecting a region should fit the camera to its addresses. Detaching should clear the marker listener and the marker list, and reattaching should rebuild them for the new map.